Paging in the tag/artist/collection album list screen is broken. In artist ("famous") mode every load-more request fetches page 1 again, so scrolling down never brings in new albums. In every mode, if a page request fails or comes back empty, the page counter has already moved forward, so later loads skip a page. Appended items are also reported to the list at the wrong position and with the wrong count, which can cause glitches or crashes. Load-more should fetch the next page in every mode and should retry the same page after a failure.

There are three request paths: collection, famous (artist, `dataFamous`) and tag. Each one sends a page request and then hands the result to `dealData`. `dataFamous` hard-codes `setCur(1)` with a page size of 100, and its doc comment says it ignores `mCur`. The load-more handler presumably increments `mCur` before calling into these methods. In famous mode that increment does nothing, and the same first page keeps coming back and being appended. I'll pass `mCur` there and update the comment so it says page `mCur` is requested.

The second problem is that `mCur` moves forward before the response arrives. If `onError` fires, or the response is not a success, or the data list is null or empty, nothing rolls it back. The next load-more then asks for `mCur + 1`, and the missed page is skipped permanently. I'll add a small `rollBackPage()` that decrements `mCur` only when it is above 1, and call it from `onError` and from the failure/empty branch in all three callbacks. The floor at 1 matters because a failed first load must not leave the counter at 0 or below. Some loading paths may reset `mCur` to 1 instead of incrementing it, and for those the floor makes the rollback harmless. One alternative is to increment `mCur` only after a successful response. That would mean finding and changing whichever caller does the increment, and every mode depends on that. Rolling back inside the callbacks keeps the fix in the request methods. I still need to check where `mCur++` actually happens and confirm it runs exactly once per request. If it didn't, the rollback would drift.

An empty page that comes back with a success code also rolls back. That is the correct result at the end of the list: the counter stays on the last real page, and a later load-more retries the same page, which costs one repeated request. `mTotalCount` is only updated on success, so it stays as it was.

Third, in the append branch of `dealData`, `notifyItemRangeInserted` is called after `setData`. It passes `getItemCount()` as both the start and the count. The start is therefore already past the new items, and the count is the whole list size, not the number of items added. RecyclerView can throw inconsistency errors or animate incorrectly when this happens. I'll read the item count before `setData` to get the start, and pass `itemList.size()` as the count. This assumes `setData` appends. The name suggests it, and since the first-page branch uses `redSetData`, it probably does, but I should confirm. The first-page branch that resets the list and scrolls to 0 doesn't need to change.

Tests should cover these cases. In famous mode, a load-more after the first page must request page 2. An error on page 3 must leave `mCur` at 2, so the retry asks for 3 again. A failure on page 1 must keep `mCur` at 1. Appending after a list of N items must notify an insertion at N with a count equal to the new batch size.